The probe methods in StubFragment, probeCount and probeViews, build TextViews with a null Context. A TextView cannot be built without a real Context, so calling either method can crash. Both should work with the fragment's own Context when it has one. When the fragment has no Context, for example before it is attached, each should return quietly as it already does: -1 from probeCount, nothing from probeViews.

Right now probeCount makes two TextViews and probeViews makes seven, each through new TextView(null), then sets text "12331" and color 0xFFFFFFFF on each. probeViews also formats the current date twice with a default SimpleDateFormat. None of the results are kept, and probeCount always returns -1. The trouble is the null Context. The View constructor needs a usable Context to read resources and theme attributes, so passing null probably throws as soon as either method runs.

My plan is to read getContext() once at the top of each method and pass that one value to every TextView. If it is null, I bail out early: probeCount returns -1, matching its documented "always returns -1", and probeViews just returns. I considered requireContext(), but it throws when the fragment is detached, which would swap one crash for another and break the documented return value. I also considered dropping the view creation entirely, but that changes what the methods do, and I'm only fixing the Context. One behavior change comes with the early return: when the fragment is detached, probeViews no longer formats the two dates. Nothing observable depends on that, as far as the method itself goes.

I need to check that android.content.Context is imported, or add the import. A test should cover both cases. On an attached fragment, both methods complete, and probeCount returns -1. On a detached fragment, probeCount still returns -1 and probeViews returns without throwing.